Analytics in the app are still reported through the old generic event sink. SessionContextTracker and the Koin factories, navigators and components that feed trackers all depend on it. We want every analytics consumer to talk to the dedicated PromAnalytics API instead, so the whole codebase depends on one analytics contract. Events and their order must stay the same.

Right now SessionContextTracker takes an EventSink2 and calls accept for AppStartEvent and ScreenViewEvent. It sends AnonymousUserEvent only when the draft is an AnonymousSession, and a failure reading the draft skips just that event because the read is wrapped in runCatching. Later it sends SessionContextPromEvent with the counter value read from settings under "session_context", after storing that value plus one, so the event carries the value from before the increment. The need here is not a bug but a dependency shift. Consumers should ask for PromAnalytics and use its track method. I could keep EventSink2 and adapt it. But the Koin lookups across the modules resolve by class, so they have to ask for PromAnalytics.class consistently, or a lookup for a type that is no longer bound fails at runtime.

So in this class I swap the constructor type, add the import, and turn each accept into track. The runCatching guard, the once-per-instance scheduling and the counter logic stay as they are. The same type swap is needed in the navigators, factories, SettingsComponentImpl's cast and the report/review modules. A test should check that the same events go out in the same order with the same counter values, and probably that Koin resolves PromAnalytics wherever these factories run.